Two refund-related faults need fixing. When a buyer types only a decimal point as the refund amount and submits, the app should refuse it with the message "请输入正确的退款金额" and create no refund. After the buyer pages further down the all-orders list and then opens the refund tab, that tab should start at its first page and show the pending refund.

The amount check in ApplyRefundActivity probably rejects an empty field but still hands "." to a number parser. That parse likely throws or slips past the check instead of producing the "请输入正确的退款金额" toast. A lone point should count as malformed input, the same as any other bad amount, before any request goes out. The test types "." into mEtAmount, clicks mBtnSubmit, and then asserts two things: the latest toast is that exact text, and the server's refunds table is still empty. Checking the table matters, because the toast alone would not prove that no refund was created.

The list fault is likely shared paging state in AllOrderActivity. onPullUpToRefresh moves a page counter forward, and switching to the refund tab does not reset it. The refund query then asks for a later page and comes back empty. Resetting the page whenever the tab changes seems more direct than giving each tab its own counter, but the exact spot still needs a look. To test it, I seed eleven orders so there are two pages of ten, with ten orders filling 40 rows. I pull up until the list reaches 44 rows, then select tab 4. The refund tab should show 3 rows, and the second row should read "客服审核中".